Text sizes and text rendering in our Compose screens go through two small project-local helpers: one turns an integer into an sp size, the other draws text. They duplicate what the standard Compose unit API and our shared compose utilities already provide, so there are two ways to do the same thing. I want the timer countdown screen, and the other screens that draw text the same way, moved onto the standard sp conversion and the shared text helper. Nothing on screen should change: same sizes, colours, weights, styles and recomposition behaviour.

The countdown composable opens a movable group keyed by the current tick value. It draws a label at 13 sp in colour resource 2131099922. It reads the stored start time, and while recording with no stored start it uses the current time instead. When the remaining-time branch runs, it formats the remaining minutes, clamped to at least 1, and draws that at 13 sp. That second text uses colour 2131099920, the accent font weight, and a copy of the style read from `TextHelper.LOCAL_STYLE`. Both sizes come from `TextUnits.sp` and both draws go through `TextHelper.text`.

Those two wrappers add nothing over the Compose library, and they leave the codebase with parallel paths. `ComposeUnits` already holds shared layout helpers such as `height`, so I will switch the draws to `ComposeUnits.text`. For sizes I will call `TextUnitKt.getSp` directly, which needs an import of `androidx.compose.ui.unit.TextUnitKt`. I am deliberately swapping only the call targets. Every argument list stays as it is, including the trailing changed and default masks (3072, 0, 131058 for the label; 199680, 0, 65490 for the minutes). Reshaping the calls or recomputing those masks would risk changing skipping and defaulting behaviour for no benefit. `TextHelper` itself cannot go yet, because the style copy still reads `LOCAL_STYLE` from it. That one reference stays.

The risky part is equivalence. I still need to confirm that `TextUnits.sp` produced exactly the same packed TextUnit long as `getSp`. I also need to confirm that `ComposeUnits.text` takes the same parameter order and forwards every argument unchanged to the underlying text composable. A mismatch in either would silently shift sizes or drop the style argument. One dialog passes `sp(0)` as a letter-spacing-like argument, which is worth checking specifically. The same mechanical edit plus import is needed in the year-month picker, the dialog content lambda, the API endpoint card, the storage usage screen, onboarding content and the remaining callers. Once no callers are left, `TextUnits` can probably be removed.

A test should confirm that the countdown label and minutes render at 13 sp with their expected colours, and that the minutes text keeps the accent weight. It should also cover the clamp: past the deadline, the text still shows 1 minute rather than zero or a negative value.